When remote config puts the newcomer offer first, opening it from the Profile tab's premium option fails: the page cannot bind its layout, so it never shows. As a result, tapping its close button cannot end the offer, and screens waiting for the offer to close never continue. The newcomer page should open, and closing it should end the offer the same way the default offer page does.

The hand-written SubscribeNewcomerBinding types its root as android.widget.FrameLayout, and bind() casts the inflated view to that type. The layout's views include an androidx.constraintlayout Guideline, so the root of subscribe_newcomer.xml is probably a ConstraintLayout; I'll check the XML to be sure. If it is, the cast in bind() throws, and the newcomer fragment dies before its close button is ever wired. The fix is to declare the root as ConstraintLayout in the field, the constructor, getRoot() and the cast in bind(). The findViewById lookups stay as they are. I could loosen the type to View or ViewGroup, but matching the real root keeps getRoot() as specific as a generated binding would be. There is a second copy of SubscribeNewcomerBinding with only the root and bind(), and it needs the same change, or whichever build uses it still crashes.

On the close path, the newcomer page posts through authData, which needs to reach closeEvent so listeners waiting on the close still hear it. The test should force iap_sorting to Newcomer through a tracker issue and open the offer from Profile. It should then tap iv_close and check that closeEvent holds (Newcomer, Profile) and that the fragment is no longer added. It also needs to clean up the issue afterward so other tests see the default offer.